The floating trip widget's touch handling calls a view-binding accessor and a preferences method whose names don't match the ones the rest of the app uses. It should use the standard names so it builds alongside the other screens, with unchanged drag and tap behaviour.

Right now `FloatingWidgetTouchListener` does two things with these calls. While dragging, it applies the pan offset to `buttonLayoutParams` and passes the floating button's root view to `updateViewLayout` through `floatingButtonBinding.e()`, which is an unclear name. On a tap in the pickup branch, case 1 asks `prefs.isPoolTrip()` to choose between `BookingTripPickupActivity` and `TripPickupActivity`. The app is being moved to one set of names. Other callers already switch to `binding.getRoot()`, a single `snackbarHelper.show`, and preference names like `getTripScreen` and `getNewRequestData`. This listener has to follow, or it will probably stop compiling.

I'll change the call sites to `getRoot()` and `isPoolRequest()` rather than keep the old names as aliases. Aliases would leave two names for the same flag, and those could drift apart. I still need to check that `isPoolRequest` reads the same stored flag `isPoolTrip` did, so pool pickups keep opening the booking screen. A test should cover both outcomes of a case-1 pickup tap, with the pool flag set and unset, and confirm that a drag still moves the window.